The Exchange interface in app.http refers to its HTTP types through opaque aliases such as c0_2.a_2, x_2 and wk.h. It is hard to tell what a response builder or connection is. The signatures should use the real OkHttp and Okio types so that implementers and callers can read and check them.

Today Exchange imports fl.b0_2, fl.d0_2, http.body.c0_2 and http.body.x_2. readResponseHeaders returns c0_2.a_2? and the connection property is typed wk.h. These names say nothing, so anyone implementing Exchange has to guess what they mean. The usages fit the library: a nullable response builder from readResponseHeaders, a real connection, and a sink and source for bodies. That suggests okhttp3.Response.Builder, RealConnection, okio.Sink and okio.Source. Request probably maps to okhttp3.Request.

I could rename every use of these types across the interface body. The less invasive way is to import the real types under the old short names (x_2, c0_2, b0_2, d0_2). That keeps the body compiling without touching every signature. Only two spots still need direct edits: the nested a_2 becomes Builder, and the fully qualified wk.h becomes RealConnection. The implementations of Exchange, and any callers that build responses from readResponseHeaders, probably need a look to make sure they now agree with these types. A compile of those implementers is the real test.